After a successful email login that goes to the main screen, the login screen reloads the app's start configuration. It does this through a second presenter that it attaches and detaches by hand. The result is ignored, since the callback for it is empty, so the call adds a network request and extra lifecycle plumbing for nothing. It also keeps this screen tied to the start-config contract. Please stop the email login screen from triggering the start-config load. It should only handle login. Login, merge-account and navigation behaviour should stay the same.

Right now the email login activity does more than log in. It implements LoginContract.IView and also AppStartConfigContract.IView. Its createPresenter builds an AppStartConfigPresenter next to the LoginPresenter, and it stores that presenter in configPresenter. It then overrides initPresenters and releasePresenters only to attach and detach that second presenter. After a successful login that leads to DanceMainActivity, it starts the main activity, calls configPresenter?.loadStartAppConfig(), and finishes. The onConfigLoaded callback it implements is empty, so whatever the config load returns is never used here.

That is the core of the problem. The config request fires from a screen that is about to call finish(), and nothing in this screen acts on the result. Tracking an extra presenter by hand in init and release is fragile. The request may also go on after the view has detached, which only works because the callback does nothing. Whether the main screen or some other part of the app loads the start config itself is something I still need to check. This screen has no use for it either way.

I could keep the presenter and only delete the loadStartAppConfig call. That would leave dead plumbing: an unused presenter, lifecycle overrides, and an interface the class implements for nothing. The cleaner fix is to drop all of it. That means the AppStartConfigContract.IView supertype, the configPresenter field, its creation in createPresenter, the initPresenters and releasePresenters overrides, the load call in the navigation path, onConfigLoaded, and the two now-unused imports. After that, createPresenter just returns LoginPresenter, like a plain single-presenter BaseMvpActivity.

I need to check a few edge cases. BaseMvpActivity probably gives initPresenters and releasePresenters a default no-op body. If those are abstract instead, dropping the overrides would fail to compile, so I will confirm that in the base class. The other LoginContract.IView callbacks, such as onIdle, stay as they are. The paths for profile and sign-with-email only close the login screens and the bind-email path returns RESULT_OK, and they never touched the config presenter, so they behave as before. The startActivity-then-finish order on the main path also stays the same.

For tests, a successful login without the profile or sign-with-email extras should still open DanceMainActivity and finish. It should no longer trigger any start-config request from this screen. The merge-account flow and the RESULT_OK path for bind-email should behave exactly as before. The activity should also be created and destroyed without errors now that the extra presenter lifecycle is gone.